The guide screen never shows on first launch. The splash always goes straight to the home route after its delay, so new users skip the introduction entirely. The splash should open the guide until the user has gone through it once, and take the usual path after that.

In leaveLaunchPage the splash reads sp.getBoolValue("mIsFirstIn") and throws the result away, then always sends GO_HOME after ENTEER_DURATION. GO_GUIDE is declared but never sent. The guide's button also stores "mIsFirstIn" as false, which reads oddly as a "seen" marker. Probably an unset key reads as false, but I still need to check SpUtil's default. I'll treat true as "guide done": the splash sends GO_HOME when the flag is true and GO_GUIDE otherwise. GuideActivity will then set it to true on its button. That way, a fresh install with no stored value lands on the guide. I'll also fix the javadoc on the delay so it covers both messages.

Tests that expect the token routing must now set "mIsFirstIn" to true first, or they end up on the guide. A new test should check that a first launch opens GuideActivity. It should then click guide_start and launch again, and check that with no token the next screen is RegisterActivity.